The login/registration screen's layout code in ZhanghActivity.createRootView is written with bare magic numbers: -1 and -2 for sizes, 1 for orientation, 1 | 16 for gravity, and 0x03 and 0x81 for input types. Comments explain what each number means, but every reader has to cross-check them against Android's definitions, and it is easy to get one wrong. The addChild calls also carry redundant (ChildView) casts. The screen should be expressed in Android's own named constants so it reads directly. Its look and behaviour must not change at all.

Right now createRootView builds the screen entirely in raw integers. Widths and heights use -1 and -2. A comment at the top says these follow MATCH_PARENT and WRAP_CONTENT, and positive values are fixed sizes. main_view.setOrientation(1) means vertical. The title and the two buttons call setGravity(1 | 16), and a comment notes that this equals CENTER. The account field gets setInputType(0x00000003), which a comment calls TYPE_CLASS_PHONE, and the password field gets 0x00000081, described as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The code is correct, but its meaning lives only in the comments, and a comment can drift away from the number it describes.

The fix is to replace each literal with the framework constant it already equals. That way the compiler resolves the value and the reader sees the name. For the layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They appear on nearly every line, so the short form keeps the method readable. VERTICAL comes in the same way from LinearLayout. Gravity and InputType stay as ordinary class imports. Writing Gravity.CENTER_HORIZONTAL and InputType.TYPE_CLASS_PHONE in full is clearer than a bare CENTER_HORIZONTAL floating in the code.

For gravity I could collapse 1 | 16 into Gravity.CENTER, since the comment says it is 17. I'll keep the two-flag form, Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. It maps one-to-one onto the existing expression, so the equivalence is obvious without trusting the arithmetic. The same logic applies to the password field: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD mirrors the 0x81 composition exactly. Fixed sizes such as setHeight(1) on the divider and setHeight(30) on the buttons are real pixel or dp values, not sentinels, so they stay numeric. The same goes for padding, text size, corner radius, border width, setWeight(1) and the view ids.

The explanatory comments become redundant once the names are there, so I'll drop the -1/-2 note and the gravity note. I'll trim the input-type comments down to their intent: the account field gets a phone keyboard, and the password field is masked and single-line. I'll keep the weight comment about the buttons splitting leftover width, because no constant expresses that.

The (ChildView) casts on the main_view, account_panel, password_panel and action_panel additions can go. Other addChild calls already pass LabelView and EditTextComponent instances without a cast, which probably means LinearLayoutComponent is also a ChildView. I still need to confirm that in its declaration, and check that addChild has no overload where removing the cast would pick a different method. One more thing to verify: the component setters (setWidth, setOrientation, setGravity, setInputType) must accept int, so the constants bind to the same signatures as before. The static imports must also not collide with anything BaseActivity or the custom classes declare.

This change should produce no behavioural difference. The useful check is that the rendered screen is identical to before. Both fields and both buttons should fill the width as they do now, the title and buttons should stay centred, the account field should still bring up the phone keypad, and the password field should still mask input on one line. A small unit assertion could also pin the numeric identities the old comments claimed. Those are MATCH_PARENT == -1, WRAP_CONTENT == -2, VERTICAL == 1, CENTER_HORIZONTAL | CENTER_VERTICAL == 17, TYPE_CLASS_PHONE == 3, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD == 0x81.